The column layouts in our card content lambdas build their measure policy from the opaque constants `q.l_2.c` and `T.b_2.p`. A reader cannot tell what arrangement and alignment they mean. They should name the standard top arrangement and start alignment explicitly, with the layout unchanged.

In CardContentLambda, the column inside the padded branch (padding 20) gets its policy from `q.s_2.a(q.l_2.c, T.b_2.p, composer, 0)`. The two arguments are cryptic static fields. Judging by where they are used, they are probably the vertical arrangement and horizontal alignment that a default Column takes, which is top and start. I want to replace them with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, and import `Arrangement` and `Alignment`. Both names already exist as public Compose API, so I am not adding a wrapper or a new constant of my own. The catch is that this is only correct if `q.l_2.c` really is Top and `T.b_2.p` really is Start. That needs a look before I swap them. If either is something else, the layout would silently shift.

The same pattern repeats in the other column lambdas: RecentActivityContent, CardOrItemContent, CatalogCardContent, AccountScreenContent, CleanupContentLambda and ScreenContentLambda. Related constants appear there too, such as the Row start arrangement and the Box centre alignment, so I will update them all together. A test, or a screenshot comparison, should check that each card's children still stack from the top and line up to the start edge, with the padding unchanged.